The avatar-create screen's binding registers its views in sViewsWithIds with raw integer resource ids such as 2131363609. These numbers only hold for one particular build of the resource table. Whenever resources are added or reordered, the ids shift, and the binding then looks up the wrong views or none at all. The binding should stay correct whatever ids aapt assigns.

ActivityAvatarCreateBindingImpl fills sViewsWithIds in its static block. Slot 0 is the root, and nine hardcoded integers map to slots 1 to 9. The whole mapping depends on those literals matching the generated R values. Some of the same numbers show up in other bindings. For example, 2131362044 is event1_container in ActivityBaseWithFragmentBindingImpl, ActivityPictureEditBindingImpl and others, and 2131363434 is sticker_view. That shows they are resource ids that were frozen at some point. The fix is to use the symbolic R.id constants and import flc.ast.R. The alternative would be to keep the literals and regenerate them on every build, which is fragile. I also don't want to change the slot numbers, because the constructor probably indexes the bindings array by those slots.

Each literal has to map to the right name: tv_save is 1, event1_container 2, square_canvas 3, iv_photo 4, iv_photo_circle 5, sticker_view 6, tv_ok 7, tab_layout 8 and fl_avatar_fragment 9. The same treatment goes to the sibling bindings, including the include layout id in the picture-edit binding, which becomes R.layout.pic_seekbar. A test should inflate the avatar layout, bind it, and check that each field resolves to the view with the matching R.id. It should also still pass after resources are added and the ids shift.